The recharge cards screen loads the user's cards, but the list keeps showing only the placeholder sample rows, so the loaded data never reaches the user. The fetched cards should replace the sample rows so people see their real recharge cards.

Today RechargeCardsListFragment builds a RechargeCardsAdapter from purchaseHistories, attaches it to the recycler view with a LinearLayoutManager, and fills it through loadSampleData. Nothing outside the fragment can hand it real data. On the activity side, MineRechargeCardsActivity.showCards receives a List of MineRechargeCardsResp and does nothing with it, so the loaded results are dropped. I'll give the fragment a public showCards that passes the list to adapter.setNewData. That swaps the sample rows in place and lets the adapter do its own refresh, instead of building a new adapter or changing purchaseHistories from outside. The activity then finds the fragment by RechargeCardsListFragment.TAG and forwards the list.

The parameter is a raw List because the adapter is built over PurchaseHistory items while the activity passes MineRechargeCardsResp. How the adapter copes with that element type still needs a look. Two edge cases need care. The fragment lookup can return null if it is not attached under that tag. And adapter is null until setup has run. A test should check that calling showCards replaces the sample rows with the given cards, and that an empty list clears them.